The code that looks up localized strings is being reworked so that a lookup reads as a call on the resource id itself rather than a free function that takes the id. The redeem screen still uses the old free-function style for its result title, result reason, button label and failure-reason text. It should follow the new convention, as the other screens in the app are doing, so that the codebase uses one style and keeps building. Every text the user sees on the redeem screen, whether success or failure, must stay exactly as it is.

Right now `RedeemActivity` gets every fixed string by passing an `R.string` id to `getStringResource(...)`. This happens in the success branch (the `redeem_successful` description and the `confirm` button), the failure branch (`redeem_failure` and `back`), the status-to-message `when` in `getRedeemFailReason`, and the fallback `redeem_successful_tips` in `getResultReason`. The same work is happening across the module. Card labels, the clock-in day unit, web-page titles, dialog texts and difficulty labels are all moving to the receiver form, `R.string.x.getStringResource()`. The shared helper is probably now an extension on the resource id, and the old call shape is going away. So this file has to move with it, or it will stop compiling or be the one place left using the old style.

I am not keeping a local wrapper or an alias that keeps the old shape. That would leave two ways to do the same lookup. The point of the rework is one convention, so I convert every call in place. `getFormattedString(R.string.redeem_granted_vip, ...)` is not part of this rename and stays exactly as it is. The changes in other files to `bindingInflater` and `UserCenter.currentUser` don't touch the lines I'm editing here. Whether this activity's own inflater override needs the same update still needs a look.

The behaviour must not move at all. `getRedeemFailReason` maps status 1 to `redeem_no_exist`, 2 to `redeem_has_expired`, 3 to `redeem_has_used`, 4 to `redeem_already_vip`, and anything else to `redeem_code_failed`. A null result still falls back to status 0 through `result?.status ?: 0`, so it lands on the generic failure text. In `getResultReason`, a `vipMonthCount` above 0 still uses the formatted grant string, and zero or negative counts fall through to `redeem_successful_tips`. The failure analytics call and the image choices are untouched.

A test should check that every status value gives the same string as before: 0, 1 through 4, and something out of range like 5 or a negative number. It should also check `getResultReason` with a positive month count and with zero or a negative count, and confirm the success and failure views still show the same description and button labels.